The intro screen never lets the user move on. The comment says the page dots and the Next button stay hidden until the intro video is nearly over, but when the pages load they are hidden again instead of shown. If the intro clip cannot be played at all, the pages never load, so a first-time user is stuck on a blank video. The controls should appear once the pages are ready. A playback failure should bring the pages in straight away. The screen also has to build against the renamed onboarding, video, injection and player listener APIs.

Right now `IntroActivity` seeds data and checks the token. If the intro is needed, it sets up the Next button and the pager and starts a playlist through `videoPlayerService`. A `NoOpPlayerListener` subclass waits for the first `onTracksChanged`. It then starts an `Observable.timer` for the clip duration minus 500 ms, bound to the player view's lifecycle, and that timer calls `setupPages()`. The first thing `setupPages()` does is `hideControls()`, which calls `hide()` on `tabLayoutDots` and `buttonNext`. Those are the controls that are meant to appear at that moment, so the call does the opposite of what the name of the moment suggests. I will replace it with `showControls()`, which fades both views in using the `fadeIn` view extension.

The second problem is playback errors. `NoOpPlayerListener` ignores `onPlayerError`, and its own comment says a subclass that must react to failure has to override it. Our subclass does not override it, and the page timer only starts from a track change. So if a clip fails before its tracks load, nothing ever calls `setupPages()`. I will override `onPlayerError`: if `firstLoad` is still true, it calls `setupPages()` at once, and in every case it clears `firstLoad`. I could instead start the timer from a fixed delay. But before tracks load the duration is probably not reliable, and showing the pages right away is the most direct way to keep the intro going.

The edge cases all turn on `firstLoad`. If the error comes before any track change, the pages appear once. If the error comes after the first track change, `firstLoad` is already false, so the timer that is already running handles it and the pages are not built twice. Later track changes, such as the looping second item, still do not reschedule anything. The `started` flag still chooses between both clips and only the primary clip, as before.

Much of the rest is catching up with renamed APIs, and it has to land together with the other files. Injection becomes a single `App.COMPONENT.injectIntroActivity(this)` call, replacing both the `Injector` call and `App.component`. The pager cast becomes `OnboardingAction`. The video assets become `VideoAsset.PopupVideo` and `VideoAsset.IdleVideo` with `toUri()`, and `ReminderScheduler.Item` and `Request` become `PlaylistItem` and `PlayerConfiguration`.

`NoOpPlayerListener` now takes non-null `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException` parameters, so my overrides must match those signatures, and I need to import `ExoPlaybackException`. `playerView.player` is nullable here, so I use `!!` where the player is certainly set: setting play-when-ready, adding the listener, reading the duration and releasing it. The oddly named calls whose meaning is unclear (`aX`, `a`, `ai`, `aj`, `d`, `org.jetbrains.anko.g.c`) become `playWhenReady`, `addListener`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `observeOn`, `subscribe` and Anko's `textColor` setter. The imports for `Injector` and `hide` go.

A test should check five things. When the player reports an error before any track change, `setupPages()` runs immediately and the dots and Next button end up visible. An error after the first track change does not set up the pages a second time. A second track change does not start another timer. After the timer fires, the controls are shown rather than hidden. Selecting a page still calls `perform()` on the fragment's `OnboardingAction` and updates the Next button colour for that position.